The registry manager and related types have had their methods and fields renamed, and the registry repository implementation still calls the old names, so it no longer compiles against them. The repository should call the current manager methods, build the delete-job tag the way the delete job now exposes it, and set the item note field under its current name. Callers of the repository must see no difference: the same public methods, the same guest-loading order, and the same cancel-before-send behaviour for queued deletes. This matters because the registry features are blocked until the build works again.

Right now the repository delegates almost everything to `registryManager` and usually guards the call with `guestProvider.ensureGuestLoaded().andThen(...)`. `getRegistrySummaries` calls `getRegistries(profileId)` and then runs the result through `filterUnwantedRegistryTypes`. `getRegistryById` calls `getRegistryById`. `editRegistry` and `updateRegistryDetails` call the manager methods of the same names. The profile-image paths call `addProfileImage` and `updateProfileImage`, and `getRegistryNames` calls the manager's `getRegistryNames`. None of these manager names exist any more, so every one of these calls breaks. The same happens with `DeleteItemJob.tagFor` and with the `recipientNote` argument in the two places where a `RegistryItem` is copied with the edited note.

The cause is a rename on the other side. The jobs already call `editRegistryItem` instead of `editItem`, and the manager now exposes `searchRegistries`, `fetchRegistryDetail`, `editRegistryAndGetDetail`, `editRegistryAndFetchDetail`, `getTopItems`, `createProfileImage` and `updateProfileCrop2`. The item model now calls the field `note`, and `DeleteItemJob` builds its tag with `buildJobTag`. I plan to update each call site to match and leave the repository's public surface alone. Its override signatures, return types and the wrapping in `ensureGuestLoaded` stay as they are. I won't add compatibility aliases on the manager, because that would leave two names for each operation. I also won't rename the repository's own methods, because that would spread the change to every caller for no gain.

Some of the mappings need care, since similar new names sit side by side. `editRegistry` goes to `editRegistryAndGetDetail` and `updateRegistryDetails` goes to `editRegistryAndFetchDetail`. I must not swap them, even though both take the same three arguments and return `Single<Result<RegistryDetail, GrwsException>>`. A swap would still compile. `getRegistryNames` now maps to `getTopItems`, and it is unclear why it has that name. I should check that it still returns `Single<Result<List<String>, GrwsException>>` for a type string and wasn't turned into a different query. `updateProfileCrop2` is also unclear, so I need to confirm it takes the same registryId, imageId and dimensions and returns a `Completable`.

Behaviour should stay the same in a few places. `editRegistry` keeps going straight to the manager without `ensureGuestLoaded`, and its comment still says so. `deleteRegistryItem` still cancels queued jobs with `TagConstraint.ANY` using the item's delete tag. That only works if `buildJobTag` gives exactly the tag the job sets on itself when it is queued, so I need to check the job's constructor uses the same helper. If they differ, cancellation silently stops working. The comment notes that the cached detail is not restored, and that stays true.

Other code has to change as well. Any other callers of the old manager names or of `recipientNote` need updating. That probably includes view models, mappers, and test fakes of `RegistryManager` that override the old method names. The jobs are already handled.

Tests should pin down the delegation. With a mocked manager, each repository method should call its new counterpart with the same arguments and pass the result through. `getRegistrySummaries` should still filter unwanted registry types, and the guarded calls should subscribe only after `ensureGuestLoaded` completes. A test on `deleteRegistryItem` should check that the tag passed to `cancelJobsInBackground` equals the tag a queued `DeleteItemJob` carries for that item. The edit-item paths should check that `params.note` ends up in `note` on the swapped-in item and that the item keeps its position in the list.